Every delayed action on the video-view and movie screens, such as opening an item after its animation, page flips, the shrink animation, and the left/right slide after finish, spins up a background timer thread that never goes away after its one job is done. With normal use the app piles up idle threads, one per tap or flip, until the process dies. These one-shot delays should release their thread as soon as they have fired, with the same timing and behaviour as today.

Right now each of these call sites creates a fresh java.util.Timer, schedules a single TimerTask with a delay (200 ms for page shifts, the animation's duration for item opens and shrink animations, 400 ms for the slide messages in the other activities), and then drops the reference. A Timer owns a dedicated thread that keeps waiting for more tasks until someone calls cancel(). Nobody does here, so after the task runs, the thread stays parked forever. In this class alone that happens on item open, on both page-shift directions, in startActivityAfterAnimation, and in the two methods that reset isStartingActivity. The same pattern repeats across the sibling activities.

The code suggests a couple of bigger fixes. I could switch to Handler.postDelayed, since several of these activities already own a handler and only use the timer to post to it. I could also keep one Timer per activity as a field and cancel it in onDestroy. Both touch far more code and change threading assumptions. Some run() bodies set flags or call startActivity from the timer thread, and pageSnap in one activity is documented as moving its own view work onto the UI thread. The smallest change that keeps behaviour identical is to make each local timer final so the anonymous task can see it, and to have the task cancel its own timer. Cancelling a Timer from inside one of its tasks is allowed: the running task finishes and then the thread exits.

I'll put the cancel at the very top of run(). That way the thread is released even if the rest of the body throws, for example a null getAnimation(). In startActivityAfterAnimation I still need to check what the branch does when the animation has not ended. If it retries by calling itself, that creates a new Timer, which is fine. If it ever scheduled again on this same timer, the cancel would break it. Timers that never fire because the activity finishes first are outside this change.

A test should run repeated page flips and item opens, then check that the count of live "Timer-" threads returns to its baseline. It should also confirm that the flags are still reset and that the intents and messages still arrive after the expected delay.